The in-app layout, along with the banner and embedded views, configures its card container through methods with unclear names (`a`, and an overloaded `b` that takes either a float or an int). Nobody can tell from reading it which card property is being set. I'd like these calls to use CardView's documented setters instead, so the styling code is readable and maintainable, with the on-screen result unchanged.

Today `InAppLayout` calls `container.a(displayOption.getCloseButtonSize())` right after creating the container. In `applyLayoutParams`, for a non-fullscreen layout whose corner type is 0, it calls `container.b((float) cornerRadius)`. For URL and template campaigns it calls `container.b(-1)` or `container.b(0)` next to the plain `setBackgroundColor` calls. The overload on `b` is the worst part: the float version sets the corner radius and the int version sets the card background color. I map these onto `setCardElevation`, `setRadius` and `setCardBackgroundColor`. Each argument stays exactly as it is, including passing the close button size as the elevation value, so this is purely a naming change. `EmbeddedView` and `BannerView` extend `CardView` and use the same `b(float)` for radius, so they need the same rename. The `InAppTemplateActivity` accessor names also change alongside.

A test should pin down three things. The radius is applied only when the layout is not fullscreen and the corner type is 0. The card background is -1 for `IN_APP_URL` and 0 for `IN_APP_TEMPLATE`, and any other campaign type keeps its default. The elevation equals the value returned by `getCloseButtonSize()`.